In the video-trimming screen, every use of the data-binding field is wrapped in an explicit cast to its binding type, even though the base activity is already parameterized with that type. Each line reads like `((y4) mDataBinding).i.start()`, so the code is noisy and harder to scan. It also disagrees with how the sibling activities are being tidied. The screen should read the binding field directly wherever it is used, with playback, the timer, trimming and seek behaviour exactly as they are now. This is a readability cleanup with no user-visible change.

Right now the class extends BaseAc<y4>, and every access to the binding goes through `((y4) mDataBinding)`. That covers the timer runnable that updates the time label and seek bar, startTime and stopTime, all of initView (video path, prepared and completion listeners, the clip track setup, click listeners, the seek bar listener), onResume's seekTo(1), and the play/pause branch in the click handler. The casts add no information. Since the activity already binds the base class's type parameter to y4, the field should be typed as y4 inside this subclass, which makes the cast redundant.

The need is purely about readability and consistency. Other activities built on the same base, such as the text-overlay and album-details screens, are getting the same treatment. Leaving this file with casts would make it the odd one out. An unclear short name like y4, repeated dozens of times in parentheses, also buries the field names (h, f, i, e, a, and so on) that actually say which view is being touched.

I want to strip the cast mechanically and leave every call, argument and ordering alone. One alternative is to pull the binding into a local variable or give the views clearer names. That would touch more than needed, and it would diverge from the pattern the sibling files follow. Another alternative is to introduce a typed getter. But the generic field already carries the type, so a getter adds nothing. The anonymous listener classes inside initView reach mDataBinding as the outer instance's field, so they see the same generic type and need no cast either.

Before doing this I should confirm that BaseAc declares mDataBinding with its type parameter, something like a field of type T where T extends a binding base class. If it is declared as the raw binding base type, removing the casts would fail to compile on member access like `.i` or `.h`. That needs a look in the base class, but the parallel change in the other activities strongly suggests the field is generic. Nothing else in this file should change. The handler logic stays as it is: the post/postDelayed/removeCallbacks pairing and the existing comments about a second startTime queuing a duplicate task. The seekTo(1) calls, the completion reset, and the clip view's `a(...)` call with its arguments also stay put.

There are no runtime edge cases to worry about, because a cast to the declared type compiles to the same bytecode behaviour. If the cast were ever wrong, it would have failed at runtime before, and it would now fail at compile time instead, which is only better. I need to catch every occurrence. That includes the nested ones inside a single expression, like the millis2String call that reads `i.getCurrentPosition()` while setting `h`'s text, and the condition in the ivVideoTailorPlay case. Otherwise I'd end up with a mix of styles.

For verification, compiling is the real test. A clean build proves that the field type resolves to y4 and that each member access still binds to the same view. Beyond that, a quick manual pass on the screen is enough. Play and pause should toggle the icon and the once-a-second time and progress updates. Dragging the seek bar should seek the video. Completion should reset the time label to "00:00" and the progress to 0. Resuming should redraw a frame. All of these should behave identically to before, since no logic changes.